In SliceVideoActivity, when the launching intent carries a categoryId that cannot be parsed as an integer, the "source" extra is also silently dropped. Downstream code then loses track of where the user came from. A bad categoryId should only leave the category at its default, and source should still be passed along.

Right now the parsing of categoryId and the copying of source into the bundle share one try block. If Integer.parseInt throws, the catch swallows the exception and the source check never runs. queryId stays at 0, which is an acceptable fallback, but the bundle goes out without "source". The existing comment even states this coupling as known behaviour. Copying source is just a getStringExtra and putString with nothing to parse, so it has no reason to sit inside the try at all.

I'll move the source check out so it runs after the try/catch, and narrow the comment to say source is still copied. Extras in LiveActivity get the same treatment in their own try blocks, so one bad value no longer hides the rest. A test should launch with categoryId set to something non-numeric plus a source value. It should check that the bundle has categoryId 0 and that the source still comes through. It should also check that a missing source leaves the key out.